The advance search presenter starts two network requests, the keyword search and the category load, and then forgets about them. When the screen is destroyed, its destroy method does nothing, so an in-flight request can still finish afterwards. It then calls back into a view that is gone, hiding a loading indicator or pushing results to it. That risks crashes and leaks the view for as long as the request takes. I want any pending search or category request to be abandoned when the presenter is destroyed, so that nothing reaches the view after teardown.

Right now both loadAdvanceSearch and loadAdvanceSearchCategory build an RxJava chain on advanceSearchService. Each chain subscribes on the io scheduler, observes on the Android main thread, and passes lambdas for next, error and completion. Those lambdas call loadAdvanceSearchView methods such as hideLoading. The Disposable that subscribe returns is thrown away, and destroy() is an empty method. So once the hosting screen calls destroy, nothing stops the subscription. The callbacks still fire on the main thread against a dead view, and the lambdas keep the view reachable until the request ends.

The fix is to keep hold of the subscriptions and cancel them in destroy. I could store one Disposable field per request, but that means null checks and overwriting each time a method is called again. Two separate fields also get clumsy if more requests are added later. A single CompositeDisposable field, created when the presenter is built, handles any number of subscriptions. I wrap each subscribe call in disposables.add(...), which only changes the call site, not the chain itself. In destroy I call clear() rather than dispose(). Clear cancels everything pending but leaves the container usable, so if the same presenter instance is somehow reused after destroy, new requests still work. A disposed composite would instead silently dispose anything added to it later.

There are some edge cases. A request that already completed has a disposed subscription in the container, and clearing it is harmless. Completed subscriptions stay in the composite until the next clear, which is a small cost for a screen-scoped presenter. Disposing while a response is already queued on the main thread should drop it, because observeOn checks for disposal. The error lambdas log and update the view, and they are also cut off, which is what we want. No other file needs to change, as long as the view really does call presenter.destroy() in its teardown. That still needs a look on the activity or fragment side.

A test should use schedulers that can be triggered by hand, or a subject that stands in for the service. It should start a search, call destroy, then emit a result and completion, and check that the view gets no further calls, including hideLoading. A second test should call destroy and then start a new request, and confirm that the new request still reaches the view.